The SDK flow controller still uses bare numbers where Android defines named values. The loading logo's flip animation sets its repeat count and repeat mode with raw integers, and the phone-hash diagnostics pass a raw number as the log level. A reader has to know the Android constants, or rely on a comment, to tell that the logo repeats forever and reverses each time, or that those messages log at debug level. The same cleanup is happening across the package. Behaviour must stay exactly the same; the goal is only that the intent reads directly from the code.

Today, when the logo drawable is a BitmapDrawable, the loading indicator builds an ObjectAnimator on View.SCALE_X from 1.0 to 0.0 with a 500 ms duration. It calls setRepeatCount(-1) and setRepeatMode(2), and the comment above explains that mode 2 means reversing. Later, after the phone hash is computed, four TwoFactorUtils.logByLevel calls pass 3 as the level. Those numbers are correct but opaque. The comment only exists to decode one of them, and a future editor could easily change one digit without seeing that it alters the animation or the log severity.

Android already names these values. ValueAnimator.INFINITE is -1, ValueAnimator.REVERSE is 2, and Log.DEBUG is 3. Using them is a drop-in replacement with no change in behaviour. ObjectAnimator is a subclass of ValueAnimator, so I could reference the constants through ObjectAnimator. I prefer ValueAnimator because that is where they are declared, which means adding an import for it next to the existing ObjectAnimator one. Log is probably already imported in this controller, but I still need to confirm that before relying on Log.DEBUG. Once the constant says REVERSE, the parenthetical "(mode 2)" in the comment is redundant, so I drop it and keep the rest: 500 ms per half, running until setLoading(false) ends it. I am not defining local constants or wrappers of my own. The platform names already carry the meaning and match what other files in the package are moving to, such as Log.ERROR, View.VISIBLE and View.GONE, Base64.DEFAULT, and Process.THREAD_PRIORITY_BACKGROUND.

There are no real edge cases, since every substitution is the identical integer. The only risk is picking the wrong constant, for example RESTART instead of REVERSE or Log.INFO instead of Log.DEBUG, so I will check each one against the number it replaces. The message text, the logged values and the rest of the hash comparison stay untouched. The other files in the package get the same treatment on their own literals.

For tests, a check should confirm that the logo animator reports a repeat count of ValueAnimator.INFINITE, a repeat mode of ValueAnimator.REVERSE and a duration of 500. It should also confirm that the hash diagnostics are still emitted at debug level, so the refactor provably leaves behaviour unchanged.